The Kakao native extension stores client configuration and tokens under opaque keys such as "ci3" through "ci7", "ci1" and "ci2". These string literals are repeated across the init, push init, logout, token clearing, unregister and GCM code. Their meaning shows up only in comments, and a mistyped key fails silently at runtime. The keys need to be named by what they hold and defined in one place, so every reader and writer agrees.

The push-enabled init takes four string arguments and puts them into a Bundle under "ci3", "ci4", "ci5" and "ci7" before calling KakaoManager.init. The class comment and local names say nothing about what those values are. The plain init does the same with three arguments plus a device id under "ci6". GCMManager later reads the sender id back with the literal "ci7", and the logout, clear-token and unregister paths null out "ci1" and "ci2", which are the access and refresh tokens. Each pair of writer and reader only works because the same literal is copied into both. I'll give the values meaningful local names (clientId, clientSecret, redirectUri, senderId) and replace the literals with shared constants on KakaoClient: CLIENT_ID, CLIENT_SECRET, REDIRECT_URI, SENDER_ID, DEVICE_ID, ACCESS_TOKEN and REFRESH_TOKEN.

Turning the literals into constants in each file on its own would leave the duplication in place. So every file that touches these keys changes together, and the comments are reworded to name the values. The constants must keep their current string values. Existing SharedPreferences and stored client info are probably written with the old keys, and renaming them would orphan saved tokens. KakaoManager itself probably reads these keys too and still needs a look. A test should pin down that an init with push followed by getSenderId returns the fourth argument, and that clearing tokens nulls exactly the entries the login path writes.